The saved-files screen has three problems. Modified times use a 12-hour clock with no AM/PM marker, so a file saved at 14:30 shows as 02-30 and looks like a morning file. If I open a file's dialog and then rotate the device, the restored dialog has no file name, so rename and the other actions no longer know which file they act on. Renaming onto a name that is already taken shows "File already exists." but still tries the rename. Times should be unambiguous, the dialog should survive rotation, and an existing file should never be touched by a rename.

Saveddata formats each file's last-modified time with a SimpleDateFormat pattern of "dd-MM-yyyy / hh-mm-ss". The pattern appears in three places: the initial listing, another rebuild of the list, and the refresh after a rename. With hh, 14:30:15 prints as 02-30-15 and there is no marker to tell it apart from 02:30 in the morning. Changing all three to HH gives the 24-hour clock, so that time reads 14-30-15. I keep one pattern in all three places so the rows do not change format after a rename. The test for the listing should then expect "05-03-2024 / 14-30-15" where it used to expect "02-30-15".

For ALERT_DIALOG, onCreateDialog reads the file name from the bundle into s1, uses it as the title, and then calls bundle.clear(). An existing comment says the clear is fine because the button listeners read s1 later. That is not enough after a configuration change. The managed dialog is rebuilt from its saved args, and since the bundle has been emptied, getString("mg") returns null. The title comes up empty and every listener then works on a null name. I will stop clearing the bundle and rewrite the comment so it gives the real reason. Storing the name in a field instead would not help, because the field is lost when the activity is recreated. The bundle the framework keeps is the thing that survives. The test should tap a row, call recreate on the controller, and check two things: the restored AlertDialog's title is still "older.pdf", and pressing rename fills the edit text with "older".

In the rename handler, when the target exists, the code only shows a toast and then falls through to dir.renameTo(to). On many filesystems that replaces the existing file, which is the data loss the toast is supposed to warn about. Returning right after the toast leaves both files as they are and keeps the popup open, so the user can type another name. When the target does not exist, renameTo's result still decides which message appears, as it does now. The test should confirm that after the refused rename, "renamed.pdf" still exists and newer.pdf still has its length of 1500.

The early return also skips whatever list refresh or dismissal comes after the rename. That is acceptable because nothing has changed on disk. I still need to check that no other state is half-updated before the point where it returns.

Other files change alongside this one: MainActivity's free-space calculation and download handling. Those do not affect this file. I only need to make sure the shared test helpers still build a Saveddata the same way, now returning an ActivityController so the rotation test can recreate the activity.